In SolutionMarket, the Javadoc "Cleared by every query; a failed or empty query leaves it with no rows." sits above the shell field, although it describes the table. The search box setup also builds a FormData twice. Attach the comment to the field it describes and drop the redundant allocation, so readers aren't misled.

Today the field block in SolutionMarket opens with shell and searchText, but the Javadoc about being cleared by every query and leaving no rows on failure comes before shell. Javadoc binds to the next declaration, so the note reads as if it were about the Shell. It only makes sense for table, which is the thing a query fills. I'll move shell and searchText above the comment so it lands directly on table. I won't reword the comment, because what it claims about query behaviour isn't something I'm changing here.

In the search-field setup, formData is created with new FormData() and then immediately assigned another new FormData(). The second allocation does nothing, so I'll drop it and leave the attachments as they are. PluginMarket has the same double-allocation pattern, so it gets the same cleanup. None of this changes behaviour. A quick check is to open the dialog and confirm the search box layout looks the same.